The OkHttp adapter and the GET/POST feed request classes refer to OkHttp through a package named `j` with short, unclear names such as `a0`, `c0`, `x`, and calls such as `m()`, `g()`, `c().o()`. Nobody can tell from the code what a call does without tracing it. Library code like this needs to be read, reviewed and debugged. It should be written against OkHttp's ordinary public `okhttp3` types and methods, so that the request, response, cache and interceptor logic is readable. Runtime behaviour should stay exactly the same.

Right now the adapter builds its client as an `x` through `x.b_2`. It adds the cache-rewrite interceptor through `builder.i()`, sets the 60-second timeout with `h(...)`, and attaches the cache with `e(...)` when caching is enabled. `execute` calls `sClient.a(request).execute()` and tests `response.m()`. The logic is sound but the names say nothing. I can only tell that `m()` is the success check and `g()` the status code from how their results are used. That makes every later change risky, so I want the code to read in OkHttp's public vocabulary.

The mapping follows from how each type is used. `x` is the client and its builder, `a0` the request, `b0` the request body, `c0` the response, and `c_2` the disk cache. `q` is the form body, `u` with `u.a` the interceptor and its chain, and `v` the media type. On the builder, `i()`, `h`, `e` and `d()` become `interceptors()`, `readTimeout`, `cache` and `build()`. The response's `m()`, `g()` and `c().o()` become `isSuccessful()`, `code()` and `body().string()`. In the interceptor, `chain.c(...).r().p("Pragma").i(...).c()` becomes `proceed`, `newBuilder`, `removeHeader`, `header` and `build`. `originalRequest.b().d()` is the request's cache-control `maxAgeSeconds()`. In the cache handler, `mCache.q()` iterates the cached URLs, and `request.i()` is the request URL.

The other option the code suggests is to wrap these opaque calls in small helper methods or add comments beside them. That only covers the problem up and leaves two vocabularies side by side. Writing directly against `okhttp3.*` is simpler and keeps the adapter thin. It also lets the comments, such as the `{@link}` references to the response and cache types, point at real, documented classes. I keep every control path as it is and change names only.

Several edge cases must behave exactly as before. A non-successful response still throws `IOException("Unexpected code " + response)` before the elapsed time is measured. A JSON post with a null body string still breaks out of the switch and falls back to an empty form body, and a null `mMimetype` still throws `NullPointerException`. Form pairs with a null name or value are still skipped. `getResponseBody` still returns null on `IOException`. `removeCacheEntry` still does nothing when no `CacheHandler` was created. `wrapHttpError` still maps 408 to the timeout code. One thing still needs a look: the `cache(Response)` method finds a declared `put` method whose parameter type exactly matches the response's runtime class. I should check that this lookup still finds something on `okhttp3.Cache`. If it doesn't, the existing catch just prints the trace, but I want to know which case applies.

The same renaming has to happen in `OKGetFeedRequest` and `OKPostFeedRequest`, which build requests through `a0.a` and read `g()`. In the GET request the cache-control builder `d_2.a` becomes `CacheControl.Builder` with `maxAge`. In the POST request `g(...)` becomes `post(...)`. Other callers of `setHttpResponse` or of the adapter's public signatures probably expect the response type too, and they need checking. The build must depend on the `okhttp3` artifact so these imports resolve.

Tests should pin down the observable behaviour. `execute` throws on a non-2xx response. The interceptor removes `Pragma` and sets `Cache-Control` to `public, only-if-cached, max-stale=` followed by the request's max-age in seconds. A JSON body carries the JSON UTF-8 media type. A form body contains only the complete pairs, and the fallback is an empty form. `wrapHttpError` yields -1003 for 408 and passes other codes through. `removeCacheEntry` removes only the first URL that matches, ignoring case.